A Client/Server HF connection ("WinDevClientServeurHF") fails today: HOuvreConnexion only reports that the server is unreachable, and functions given such a connection reject it as unavailable. Users want these connections to open against the server's database. File reads, adds and updates should then work on the server's tables just as they do on local SQLite files.

Today WDHF_Contexte is a local SQLite context whose constructor is private. WDFichierHF hardcodes SQLite details. It selects and orders by `rowid`, builds literals with `c.litteral`, and after an insert reads `SELECT last_insert_rowid()`. A server context that reaches a MariaDB/MySQL database over JDBC cannot reuse those assumptions. On the server, the record number is probably the table's auto-identifier primary key, and literals may need the dialect's formatting.

Rather than scatter `if server` branches through WDFichierHF, I'm moving the SQLite-specific pieces into overridable methods on the context. These are isServeur, colonneNumero(Table), dernierNumero() and litteral(Column, WDObjet). The base versions keep today's rowid, last_insert_rowid and c.litteral behaviour, so local files are unaffected. The constructor becomes protected so a server subclass can extend the context.

WDFichierHF must call these hooks. HAjoute needs care: when the id is zero or already taken, a server supplies it, so the id column is left out of the insert and the id is read back afterward. WDAPIHF must also open server connections.

Tests should check that local ordering and record numbers are unchanged. They should also check that a server insert with a colliding id gets the server-assigned value.